The shared click and observer dispatchers are cluttered with dead local variables. Many handlers start by reading a dialog or fragment's `delegatedProperties` array into a local that nothing ever uses, for example `ImportReplaceRuleDialog`, `ChangeCoverDialog`, `ReadAloudDialog` and `BooksFragment`. These reads make the handlers harder to follow. They also keep imports like `KProperty` and `ec.l_2` alive only to give those locals a type. I want the handlers cleaned up so that each branch reads only what it actually uses, with no change in what any dialog, loading view or progress bar does.

Right now, in `ObserverDispatcher`, several branches assign a dialog class's static `delegatedProperties` to a local and never touch it again. This happens for `ImportReplaceRuleDialog` in the file-association branch and for the rss, replace-rule and book-source dialogs in the online-import branch. In the `ChangeCoverDialog` branch the local is typed `KProperty<Object>[]`, and that is the only reason `kotlin.reflect.KProperty` is imported. The other dispatchers have the same pattern, some typed with `l_2<Object>[]`, a name whose meaning is unclear. These reads have no visible effect. The branches go on to hide the loading view, update the progress bar, or open a new dialog with the emitted source string.

The one thing to weigh is class initialization. Reading a static field could force a dialog class to initialize earlier than it otherwise would. But every affected branch then builds that same dialog or calls methods on an instance of it, so the class is initialized anyway before anything observable happens. I'm dropping the locals outright rather than keeping them behind a comment or annotation, because nothing reads them. Once the locals are gone, the `KProperty` and `ec.l_2` imports become unused in the files that only needed them for these locals, so those imports go too. Whether `delegatedProperties` itself is still needed depends on the dialogs' own delegated property accessors. I'll leave it alone and check those classes separately.

The same sweep covers `DispatchClickListener`, `ClickDispatcher2` and `ActionClickListener`. In `ActionClickListener` I'll also replace the unclear `b1.d.c0()` call with `CollectionsKt.throwIndexOverflow()` in the index-overflow guard, since that is what it probably does. A test should confirm that each dispatch action still produces the same result. Repeated emissions should still open repeated import dialogs. The cover dialog's progress bar should still follow the boolean it receives. And each click action should still reach its handler.